The configuration object factory can only read a changed object from the configuration file once, and only if it sits inside the first element of its type. Looking up a changed object cuts the loaded document down to that first element, so a second lookup, such as a unit after a cell, finds nothing. A cell other than the first may also never be found. A nested object of another type whose id matches can be returned instead. Each lookup should find exactly the object of the requested type and id, leave the document intact, and return null when none matches.

Right now getChangedObjectParameters takes item(0) of the elements named strObjectType, detaches the document root and appends that element as the new root of myDocument. It then scans every "_id" under the new root and returns the children of the first matching id's parent. This causes three problems. The factory's document is permanently reduced to one subtree, so later createChangedObject calls for other types fail. The search only covers the first element of the type and whatever is nested in it. An "_id" belonging to a nested element of a different type still counts as a match. When no element of the type exists, item(0) is null, and appending it probably throws rather than giving null.

I'll stop touching the document at all. I'll search all "_id" elements and accept one only when its parent's node name equals strObjectType. Then I return that parent's children. I could have copied the document before reshaping it, but that still searches only the first element. I could also loop over the type's elements and look for their own "_id" child. The parent-name check keeps the existing loop and has the same effect. Ids with no text child are still skipped. A non-numeric id still throws NumberFormatException, and I'm not changing that here. The call-site comment about rewriting myDocument has to go.

Alongside this, editable copies of units and sub units need getCell and getCells to read their own myCells. Right now they go through online ids or the configuration manager, so removeCell on a unit copy removes nothing, and on a sub unit copy getCell fails on the missing configuration manager. A test should use one factory to read cell 2, then unit 11, and check that cell id 11 gives null. It should also check that removing a cell from editable unit and sub unit copies really drops it.